The callback that applies a requested state to a side sheet once its view is laid out is hard to read and maintain. It reaches into the sheet behavior through short, unclear member names and goes through a project-local view helper just to ask whether a view has been laid out. It also keeps dead locals. I want it to read clearly and use the standard laid-out check, so the rules are easy to review and to cover with Robolectric tests. Those rules are: reject the dragging and settling states, set the state directly when there is no view, and otherwise post or run now.

Today `applyStateWhenLaidOut` throws `IllegalArgumentException` for DRAGGING (1) and SETTLING (2). If the behavior's view reference is null or cleared, it calls `s(i2)` and returns true. Otherwise it builds a `SheetStateRunnable`. It sets `z` to true only when the parent is non-null, the parent reports `isLayoutRequested()`, and `ViewHelper.layout.isLaidOut(view)` says the view is laid out. It also reads `SideSheetBehavior.v` into `i` and `ViewHelper.tags` into a `WeakHashMap` local, and uses neither.

I will move the calls onto descriptive members of the behavior: `viewRef` for the reference and `setStateInternal` for the direct state change. That probably needs the matching renames inside `SideSheetBehavior` and at its other callers, which I still have to check. For the laid-out test I will call `ViewCompat.isLaidOut` from androidx, not the local helper, and drop the unused `i` and `weakHashMap` locals and the `WeakHashMap` import. I will also fix the doc comment so it says "the state is set directly" and no longer names `s`. I am keeping the null-or-cleared branch and the post-versus-run-now decision exactly as they are.

A Robolectric test should pin three things. DRAGGING and SETTLING must throw. A behavior with no view reference, or a cleared one, must have its state set and return true. And with a real view attached to a parent, the call must return true.